The auth toolbar binding does not fit with the other auth layout bindings. It imports ViewBinding from a package that is not the AndroidX one, and it never supplies the root view that the interface requires, so it cannot be used like the other bindings. Screens also need to reach the toolbar's back button and login-help area through the binding. The binding should compile against AndroidX view binding and expose those views.

Right now AuthToolbarBinding implements ViewBinding imported from a bare `viewbinding` package. It keeps a private `rootView` Toolbar but has no `getRoot()` override. The sibling bindings, such as AuthCountryHeaderBinding and EulaPolicyDialogBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and each gets a typed `getRoot()`. I'll do the same here: switch the imports and add a `getRoot()` that returns the Toolbar root. That keeps the class docs true that the toolbar field and the root are the same object. I'm also renaming the public `toolbar` field to `toolbarView`, which is probably the name callers expect. Every existing use of `.toolbar` on this binding still needs a look and an update.

The back button and the login-help view are resolved in the constructor with `findChildViewById` against the root, using `R.id.back_button` and `R.id.login_help_toolbar`. That only works if the toolbar layout really contains those ids. If it doesn't, the lookup returns null, even though the fields are marked `@NonNull`, so I need to check the layout. A test should confirm that `getRoot()` returns the same instance as `toolbarView`, and that both new views are non-null after binding the real layout.